The gift distribution tests choose dropdown entries by setting a list selection and forcing completion on the text field. A real user never does that: a user taps a row in the popup. The app's item-click handling is therefore never exercised, and a form that only reacts to a tapped entry would still pass. The gift form also shows the taken photo by decoding it, which the default test graphics setup cannot do. The gift tests should pick entries the way a user taps them and should run with real image decoding, so the photo path is covered too.

Right now the `pick` helper in GiftTest calls `showDropDown`, idles the looper, walks the adapter for the matching text, then calls `setListSelection` and `performCompletion`. That fills in the text, but it goes around the popup's click path. Any item-click listener the form depends on never sees the event. I want the tap to go through the popup itself. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` hands me the popup that `showDropDown` just opened, and `performItemClick(i)` drives the real click path. That call needs the popup's list view to have children, so I lay it out first. `row` already measures and lays out a RecyclerView at 1080 by 1920, so I pull that into a shared `layout(View)` helper and use it for both the RecyclerView and `popup.getListView()`. The alternative is to keep idling and hope the list lays itself out, but an explicit layout is deterministic.

The other half is the photo. The gift form shows it through ImageDecoder, and that needs Robolectric's native graphics. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The complaint and visit tests get the same annotation and the same popup-click style. Their fake camera output probably has to be a real encoded image, not arbitrary bytes, once decoding is real. I still need to check whether the gift test writes a real image too.

Edge cases: if no adapter entry matches, the loop falls through to whatever the helper does after it, and that stays as it is. The index passed to `performItemClick` must line up with the list view's rows. Laying out at full screen height should cover short option lists. The test should pin down that a tapped entry lands in the field and that the distribution flow still submits with the decoded photo on screen.